After I move a video to the private folder or delete it and approve the system's confirmation, going back and reopening the Videos tab shows the system confirmation again for videos already handled. The confirmation should appear once per action, not every time the tab reopens.

In VideoStoreViewModel, deleteResult and deleteAll are plain MutableLiveData holding null, a PendingIntent or an Exception. When the system must confirm (Android 11+), an observer launches the PendingIntent. LiveData keeps its last value and replays it to any new observer, so when the Videos tab is recreated and observes again, it gets the old PendingIntent and asks the system a second time. The value is a one-shot event, not state, so I make both fields a SingleLiveEvent from the videolibrary viewmodel package, which delivers each value once. Clearing the value by hand after handling it would also work, but it leaves every observer in charge of a reset it can forget.

The observers probably still call observe and setValue or postValue. I need to check that SingleLiveEvent accepts those calls, and that its single-observer limit fits how the tab and the home screen observe these fields. The test should move one video to private and delete another, approve each, go back, reopen the Videos tab, and confirm that no new IntentSender request is made.